When an actor is sent to join a scene, the walk it performs has no name, so it cannot be told apart from any other walk, whether in debugging or by code that checks what an actor is doing. The joining walk should carry the scene's name.

Today runAction builds a WalkPart with zero and a null character, sets only targetX (JOIN_DISTANCE past the arena actor's X on the actor's side, defaulting to the positive side when the actor stands exactly on it), cancels the actor, and runs the script. The WalkRequest keeps whatever default name it has. Other parts of the system probably look up or display a running script by name, so an unnamed walk is invisible to them. The actor is already in scene.arriving, but nothing on the walk itself ties it to the scene.

The smallest fix is to assign walk.name = scene.name right after construction. I'd rather not add a constructor parameter to WalkPart, because other callers would have to change. I should check what other code reads the name, and how a null scene name would behave there. I also need to update the doc comment. A test should start runAction and assert that the actor's current script is named after the scene.